The test comments in MineTest each start with a "job NN:" prefix, such as "job 34" or "job 44". These look like labels from some outside work list. Nobody reading the tests can look those numbers up, and they tell a reader nothing about what a test covers. They also go stale as soon as tests are reordered or the list changes. Each comment should just say what the test exercises: the avatar upload, my info, orders by state, the wallet, the password change, the FAQ, feedback, contact us, about us, and appointments. Test behaviour must stay the same.

Right now every test method in MineTest carries a one-line comment of the form "job NN: description". The numbers run from 34 to 44, and 43 is missing from this class. The description after the colon already explains the test well enough, for example "my orders, one tab a state" or "the wallet and its transactions". The numeric prefix is the only part that carries no meaning for a reader.

The problem is that those numbers point at a numbering scheme that lives outside the code. A maintainer who sees "job 43" missing might wonder whether a test was deleted. Someone adding a test has to decide whether to invent a number. The description is what matters, so I want to keep it and drop the prefix.

I could turn the comments into Javadoc or rename the methods instead. The method names are already descriptive, such as avatarFromAlbumCroppedAndUploaded and changePasswordThenLogInWithIt, so renaming adds nothing. Converting to Javadoc would only add noise. The smallest edit is to strip "job NN: " and leave each remaining phrase word for word. That includes the parenthetical "(AboutUsActivity type 1)" on the about-us test, because it is real information about which screen is opened.

No code changes here, so there are no runtime edge cases. What I need to check is that I catch every occurrence. The same prefix probably appears in the other test classes that extend AppTest, since the numbering starts at 34. Those other files need the same treatment so the convention doesn't survive elsewhere. Searching the project for "job " inside comments should find them. I should also look for any README or notes that refer to the job numbers. If any do, they would need rewording too.

No new test is needed, because this is comment-only. The existing tests should compile and pass unchanged, including the assertions on UNPAID_SN order state, the wallet's "20.00" cost and the MD5 password check. Running the suite afterwards confirms that nothing beyond the comments was touched.